After a server restart through the admin API, engine changes stop showing up. If I update an engine's description and then list the engines, I still get the old description. Engine-definition edits made after a restart should reach the engine list the same way they do before one. This matters because admins restart and then keep working without reconnecting.

Right now nativeMain builds m_cmdAdmEngine once in its setup, passing it m_shEngineDefs and m_mainPool, and sends every sub-command from 1200 up to but not including 1220 to that cached object. nativeMainConfig does the same with its engine, instance and class handlers. A restart (cmd 23) replaces m_shEngineDefs. A handler built earlier then keeps a reference to the old definitions. Updates and listings act on that stale object, and the agents no longer agree.

I want the handler to pick up the current m_shEngineDefs on every transaction. One way is to rebuild the cached handlers in the restart path. But that puts restart logic in each agent and is easy to miss. The simpler fix is to stop caching: I drop the m_cmdAdmEngine field and its construction, and create a nativeCmdAdmEngine inside the 1200–1219 branch for each call. That looks cheap, since the constructor seems only to store references, but I should confirm it does no heavy setup. I'll make the matching change in nativeMainConfig for the instance, class and engine handlers. The domain handler there doesn't take m_shEngineDefs, so it stays. The test restarts the server, updates XVARM_MAIN's description, and checks that retrieveEngines returns the new text. Afterwards it puts the description back directly in the database.